DefineCompass, like many other classes in the modes and algorithms packages, still imports Algorithm and Layer from the old `construction` package and calls a value-copy method on the complex holder that the current API no longer offers. The mode needs to compile and work against the `app.construction` API so that the compass tool keeps behaving as before.

DefineCompass imports Algorithm and Layer from `construction` while everything else it uses comes from `app.construction`. Those two types now live under `app.construction`, so I will point the imports there. Sibling classes in the algorithms and modes packages, plus PGElement, need the same import cleanup. The other problem is that it copies the selected number's value into `distanceHolder.value` with `set(hint.value)`. That happens twice: once when the number is first selected, where the comment says the preview radius comes from this copy, and again in the layer-refresh path whenever `hint` is non-null. The complex type now copies by value through `assign`. MultiAddRegularPolygon has made the same move for its vectors and uses `re` for the real part.

`directionHandle.coordinates.set(mouseVector)` works on coordinates rather than the complex holder, so I am leaving it alone. I should still check that `set` exists on that type. A test should select a number, then move the mouse. The preview radius has to match the number's value, and it has to update again when the layer refreshes. The `distance.val` debug print stays as it is.